The profile detail items and fragments are full of redundant casts: list elements are cast to ProfileItem or ErrorMessage, and the detail fragment is cast to DetailProfileFragment. Clean these up so the code reads plainly without changing what is displayed.

In TextDetailItem the first value's title is read through a cast, `((ProfileItem) item.getValues().get(0)).getTitle()`. Probably getValues() already returns a typed list of ProfileItem, which makes the cast and its import noise. The same pattern shows up in TextLineDetailItem, TextLineUnitDetailItem, the looking-for section in MainProfileFragment and the error list in EditThemeFragment. I'll drop each cast and the imports that become unused. In MainProfileFragment, the casts on detailProfileFragment need its declared type to already be DetailProfileFragment, which I still need to check.

Behaviour stays the same. The HTML stripping through Html.fromHtml(...).toString() is unchanged, and so is the title/unit join. I'm not touching the null checks: TextDetailItem reads get(0) inside a nested block, as its guarded siblings do, and that stays as it is. There is nothing new to test. A successful compile confirms the generic types, and the existing rendering of title, unit and error message should come out identical.